In the account settings screen, the account-type row takes its cached user-switch icon from `Visibility`. The change-password row takes its lock icon from `JsonBuilderKt`. Neither holder has anything to do with composable icons, so a reader has a hard time finding where these icons are defined and cached. Move the icon references to the holders that now own these icons, so the account settings content keeps working and the icons are easier to find.

Right now `AccountSettingsContent` reads `Visibility.userSwitchIcon`. If that is null, it builds the vector with `imageVectorBuilder`, stores the result back into `Visibility.userSwitchIcon` and uses it. Later compositions then take the cached branch. The change-password row calls `JsonBuilderKt.lockIcon()`. The cached field and the lock icon factory live in classes whose names say nothing about icons. I am moving them: the user-switch cache goes to `ComposableFactory`, and the lock icon goes to `NoteComposables.lockIcon()`. This file only needs its references updated.

The read and the write of the cache have to point at the same holder. If only one is switched, the null check never sees the stored vector, and the icon gets rebuilt on every composition. So both the read and the assignment move to `ComposableFactory.userSwitchIcon` together.

I keep the null-check-then-build pattern as it is, rather than moving the build into a lazy getter on the holder. That keeps this edit a pure relocation. Everything else in the `ActionChipWithIcon` calls stays unchanged: the position ints, the trailing flag ints 12586368/1824 and 3456/1952, and the click handlers.

Other files have to declare the static `userSwitchIcon` field on `ComposableFactory` and `lockIcon()` on `NoteComposables`. Any remaining users of the old locations need a look, and the old definitions should probably go once nothing refers to them.

A test should check three things: the first composition builds and caches the user-switch icon, a second composition reuses the same instance, and the change-password row still shows the lock icon.